The two CheckInfo calls in the email-binding screen go through getArray1, while other screens reach the same server endpoints through getArray2 or getArray3. The app should fetch server data through one consistent request path, so every screen behaves the same and the HTTP helper stays simple to maintain.

The email-binding screen makes two calls to the type=4 CheckInfo endpoint from worker threads, and both go through httpget.getArray1. I'm not sure why the helper has numbered variants at all. Across the project the same endpoints are hit through getArray1, getArray2 or getArray3 depending on the screen. For example, ForgetPsw reaches type=4 through getArray2. That spread probably means each variant has drifted slightly, perhaps in base URL or encoding, and callers pick one by habit.

I'm moving every caller to the single getArray and leaving the URLs, parameters and handler flow exactly as they are. That includes the lowercase email parameter in one call and the capitalised Email in the other. Before that, I still need to check that getArray gives the same StringBuffer and the same failure behaviour as getArray1, because both call sites call toString on the result with no null check. A test should pin down that a type=4 request still builds the same full URL and that the handler still gets the unchanged response text.